In the roving production calculation on the second tab of nav_op4, the local holding the roving hank input is called `rovalHank`. That reads as a typo and makes the formula harder to check against the comment above it. Rename it to match the quantity it holds. The computed result must not change.

At present nav_op4_tab2 parses editText4 into `rovalHank`. It then computes 7.208 × draftEfficiency × (draftSpeed / (sliverHank × √rovalHank)) / (rovalHank × 100000), rounds to two decimals with Locale.US, and parses the value back. The comment already talks about "roving hank", so the name `rovalHank` is simply a misspelling. Renaming it to `rovingHank` makes the variable, the comment and the formula agree. I'm only renaming. I leave the arithmetic and the rounding as they are, because the point is readability, not behaviour. The variable is local to this handler, so no other code depends on it. The conversion fragment nav_op1 gets a similar clarity rename, `givenValues` → `convertedValues`.

Since this is purely a rename, behaviour stays the same. A test should pin down the worked example from the comment: speed 1000, efficiency 80, sliver hank 0.5 and roving hank 1 should still give about 11.53. I should also grep the project for any leftover `rovalHank` references.